The image slider adapter is built on an opaque base class whose members have meaningless names like `h`, `a_2` and `a(holder, position)`. Every bind call also has to cast the generic holder back to the adapter's own holder type. It should sit on a readable, typed slider adapter base, so the code is understandable and the compiler checks the holder type instead of a runtime cast.

Right now ImageSliderAdapter extends `c.f.a.h`, and its holder extends `c.f.a.h.a_2`. Binding is an override of `a(c.f.a.h.a_2, int)` that downcasts to ImageSliderViewHolder before reading `images.get(position)`. The names tell nothing about the contract, and the cast is a place where a wrong holder would fail only at runtime. I'm moving the adapter onto `app.slider.SliderPagerAdapter`, parameterised with a nested holder type. Then `bindViewHolder(ViewHolder, int)` receives the right type directly and the cast goes away. The holder becomes `ViewHolder` extending `SliderPagerAdapter.ViewHolder`. Its constructor still looks up the image, title and container views, and it keeps only `image` and `itemView`.

The typed base needs to exist in `app.slider` with a generic holder parameter and a `bindViewHolder` hook. Anything that still constructs ImageSliderViewHolder or calls the old `a` method has to be updated. Which callers those are still needs a look. The item count still comes from `images.size()`. A test should bind a holder at a given position and check that the image for that index is the one loaded. It should also check that the adapter reports the same count as the list.